The news feed's "load more" paging misbehaves in three ways. First, users in the SSJ member, SSJ admin, SSO admin, SSJ and SSO roles get later pages filtered by their first community, so pagination doesn't match what they saw on the first page. Second, a page that arrives after the feed has been refreshed or replaced still gets applied to the new list, and can append stale items. Third, reporting or blocking a post crashes when the user belongs to no community. The wanted outcome is consistent paging, no stale pages, and report and block that work for users without a community.

The load-more path builds communityId from user.getCommunities(), taking the first community's id when the list is non-null and non-empty. It passes that into getFeeds along with the created time of the last item in feedList. For SSJ_MEMBER, SSJ_ADMIN, SSO_ADMIN, SSJ and SSO the first page is presumably fetched without a community filter, so continuing with one gives an inconsistent feed. The first-page request still needs checking to confirm it. I'll clear communityId for exactly those five roles from user.getUserRole(). A separate request builder would duplicate the long getFeeds argument list, and keeping one call with a nulled argument is simpler.

The stale-page issue comes from the response handler reading the fragment's feedList field when it runs. If a pull-to-refresh or filter change replaces that list while a page is in flight, the old page lands on the new list. Cancelling the disposable on refresh is one option, but it depends on every replacing path doing so. I'll capture the list reference in a final local before subscribing and compare identity in the callback instead. The reset of isGettingMoreFeeds, the refreshing flag and the loading indicator must still happen first, so the early return goes after them and before checkSuccess. Otherwise the loading spinner would stick and no further paging would start. This only helps if refresh assigns a new list object rather than clearing the existing one in place, and that still needs a look.

Report and block both call HPHUser.getInstance().getCommunities().get(0).getId(). That fails when getCommunities() returns null or an empty list. I'll compute communityId the same guarded way the paging code does, using the fragment's user field, and pass null when there is no community. Whether the report and block endpoints accept a null community needs checking against the API. I do this before showing the progress dialog so nothing is left open if the lookup misbehaves.

Tests should cover several cases. Load-more for each of the five roles should send a null communityId, while other roles still send the first community's id. A page response that arrives after feedList is reassigned should leave the new list unchanged and still clear isGettingMoreFeeds and the loading state. Report and block should issue their requests without throwing when the user has a null or empty community list.